The Tip class relies on several unclear helpers for its delegated-property metadata, its default MMKV store, and its toString output. These helpers are ImageLayer3, PropertyRef, MmkvProvider, and MathUtils.appendPair, and they are confusingly named and not obviously related to tips. Tip should use the standard Kotlin reflection types and call MMKV directly. Its show-limit check and its toString output should keep behaving the same, so the class is easier to read and less tied to odd utilities.

Today Tip declares its properties array as ImageLayer3 wrapping a PropertyRef for "showNum". In the show path it fetches the store with MmkvProvider.instance.getClass() followed by MmkvProvider.defaultMmkv(). In toString it delegates the width and height formatting to MathUtils.appendPair. The names don't say what they do, and an "ImageLayer3" type for a property reference is plainly misleading. I'll type the array as kotlin.reflect.KProperty and fill it with a MutablePropertyReference1Impl for showNum, with signature "getShowNum()I". That is the real metadata a Kotlin delegated property would carry. The local copy in the show path also becomes a KProperty array. The properties[0].getClass() null checks stay as they are.

For the store I'll call MMKV.defaultMMKV() directly instead of going through the provider singleton. That assumes the provider only forwarded to the default instance, which I still need to confirm. For toString I'll append ", width=", width, ", height=", height inline so the output matches what appendPair probably produced. Afterwards I need to check whether ImageLayer3, PropertyRef, MmkvProvider and appendPair have other callers before removing them. A test should pin two things: the exact toString text for the width and height part, and that decodeInt against maxShowNum still limits how many times the tip is shown.